Opening a category in the advanced search does not show that category's own search form. Clicking "Electronic Components" should bring up the electronic spec form with the MI_SEARCH configuration selected, so users can filter on that category's specific attributes instead of a generic form.

In this test class, quick search already proves that another class plus a search type brings up that class's form, such as CDM_ORGANIZATION for Organization. Nothing checks the SDM_ADVANCE_CLICK event with a CURRENT_CLASS_NAME that names a category. I want "Electronic Components" to resolve to the form whose owningXDClass is CDM_ELECTRONIC_SPEC, with the MI_SEARCH view marked selected. The fixture data in other files is probably moving to electronic categories too: the category tab now lists "Electronic Parts" and the search class becomes "Electronic Components". The advance-click path probably needs a look to confirm it maps the category to its spec class the way quick search maps a class.

I add a test beside the quick-search one and use the same search helper and assertion style. It pins two things. The form's owning class must be the category's spec class, not the generic item class. The MI_SEARCH configuration must be the one selected. Matching on the attribute text keeps the test independent of element ordering, though the second check still depends on selected coming right before viewTypeKey.